Every place in the codebase that raises a PlatformException passes the bare number 1 as its error code, including the "already finished" guards in EvaluationDAO. Nobody can tell what 1 means or search for its uses. These call sites should use one named, shared code instead, and the codes they carry must not change.

In EvaluationDAO, both the finish path (which sets TERMINE) and the cancel path (which sets ANNULEE) check evaluation.isFinished(). If it is already finished, each throws new PlatformException(1, "The record … is already finished."). The same literal 1 appears in DeclarationDAO, AuditPeriodiciteElementDAO, the activity base classes, ControlAdapter and the uncaught-exception handler. Several of their comments even describe it as "code 1". The value is a magic number whose meaning lives only in those comments.

I'm replacing it with CodeException.STANDARD_EXCEPTION from the eezyandroidlib exception package, since that holder already sits beside PlatformException. I still need to confirm that its value is 1 and that EvaluationDAO imports it. Otherwise the build breaks, or any code that compares codes starts behaving differently. Messages, state transitions and the order of the guards stay as they are. A test should finish or cancel an already-finished evaluation and assert that the thrown exception's code equals the constant and that the message is unchanged.